The device management screen still loads the merchant's terminals through the old machine API accessor, and its routing and event-bus calls use terse, unclear method names. Move this screen to the merchant service's terminal list endpoint and use the readable router and event-bus calls. Behaviour must stay the same: the list loads, "bind" opens the bind-SN route, and the screen refreshes after a terminal is rebound.

Today loadPosInfo gets the terminal list from MachineNetwork.getMachineApi().getPosList with the common params. The tvBind click navigates with ARouter.b().a("/machine/bindSn").t(). onCreate registers with EventBus.b().b(this) and onDestroy unregisters with EventBus.b().c(this). These short names are unclear, and the same screens in the machine module are moving to MachineNetwork.getService() with merchant-oriented endpoints. So I switch the list call to getService().getMerchantPosList with the same commonParams. I write the navigation as ARouter.getInstance().build(...).navigation(). I write the bus calls as getDefault().register and unregister. I keep the route path and the ResponseObserver handling as they are. I could keep getMachineApi next to the new service, but two accessors for one backend would split the module, so I replace it here.

The register and unregister calls have to stay paired in onCreate and onDestroy. ChangeBindSnActivity posts ValueHolder(0) just before it finishes, and this screen reloads on that event. The same migration has to reach ChangeBindSnActivity, MachineActActivity and MachineActDetailActivity. Whether any callers of getMachineApi remain still needs a look. A test should pin down four things: the list comes from the merchant endpoint, tvBind reaches "/machine/bindSn", a successful rebind triggers a reload, and after destroy the screen no longer receives events.